When an overlay or content panel callback is unregistered while the client is not bound to the service, the callback stays stored. It is then registered again when the connection comes up, so the caller keeps getting events it asked to stop. Unregistering should always forget the callback locally, whatever the connection state is.

Right now unregisterOverlayPanelCallback and unregisterContentPanelCallback look up the IPC wrapper in overlayCallbackMap or contentCallbackMap. They remove the entry only inside the lambda passed to runWithBinder, next to the binder call. If no binder is available, that lambda probably never runs, so the map entry survives. The comment in the overlay path says the callback otherwise stays stored, so a callback the user unregistered while disconnected comes back to life on reconnect. The fix is to call remove under synchronized(this) before runWithBinder and capture the returned wrapper. The binder block then only calls binderApi unregister when that wrapper is non-null. I prefer this to adding removal on the not-bound branch of runWithBinder, because doing it up front covers every outcome in one place and keeps the single lookup atomic. The return value stays whatever runWithBinder gives. A test should unregister while disconnected, then connect, and assert that the callback is not registered again and gets no events. A second test should unregister while connected and check the binder unregister call still happens exactly once.